After a theater is fetched in the "my theater" screen, the fetched theater is thrown away: the screen immediately reloads the theater from LocalityManager and shows that one instead. The screen should display the theater it just fetched.

In the subscriber's success callback I set mTheater from theater.getTheater() and then call updateLayout(). The first thing updateLayout() does after its isAdded() check is overwrite mTheater with LocalityManager.get().getCurrentSecondaryLocality(). So the fetched theater is lost, and the view model and selector get built from whatever the locality manager holds. The existing comment even says as much.

I'll split updateLayout() into two parts. updateLayout() keeps reading from LocalityManager and then hands off to a new private bindLayout(). bindLayout() carries the view-model binding and updateSelector(mTheater) call, plus the rest of the binding work. The success callback calls bindLayout() directly. I'm not adding a parameter to updateLayout, so its other callers stay unchanged. bindLayout() gets its own isAdded() guard, because the async callback can fire after the fragment is detached, when the data binding would belong to a dead view. A test should check that after a successful fetch, the view model and selector reflect the fetched theater even when LocalityManager returns a different one.